Right now compressToFile can return a .jpg file that is empty or broken when the bitmap fails to encode as JPEG, and callers treat it as a good compressed image. When encoding fails, the caller should get the original file back, the same as for undecodable input.

Today compressToFile decodes the file, builds an output name ending in ".jpg" under mDir, opens a FileOutputStream and calls bitmap.compress with JPEG and QUALITY. It ignores the boolean that compress returns. An IOException becomes an IllegalStateException, but compress can just return false without throwing. When that happens the method still hands back `out`, which is probably empty or truncated. The javadoc already promises the original file when the input can't be decoded, and a failed encode belongs in the same category.

So I'll capture the result of compress, close the stream as before, and return `file` when the result is false. This reuses the existing fallback instead of throwing, which would force callers to handle a new failure mode. A leftover partial `out` may remain in mDir. Whether that file should be deleted, and what the finally block does, still needs a look. A test should stub or force a compress failure and assert that the original File is returned.